After a card batch is settled from the table screen, the POS printer service offers no way to print a slip for that settlement. Staff need a paper record of each settlement showing the batch number, transaction count, tips and total, with its time and the staff member.

The printer service already prints work-time receipts through the printer connector, and it has a printReport method that takes report rows, a title, some times and a staff name. A settlement has no print path yet. PaymentSettlement now carries a tip amount and a staff name next to its reference number, payment count, amount and settle time, so there is enough data for a slip. I'd rather build the slip from Report rows and pass it to printReport than write a new receipt layout. That keeps the look of reports and settlement slips the same.

I'll build four numbered rows: the batch reference, the transaction count, then tips and total formatted with BaseDialog.moneyFormat(). The slip has a single moment, so the settle time fills all three time arguments. A null staff name or settle time probably needs checking against how printReport handles nulls. A test should check the row order, the row labels and that money values come out formatted.